In the rate-title popup, the Cancel and Submit buttons can end up touching or overlapping, so the two actions are hard to tell apart and easy to mis-tap. There should be clear space between them, and a test should guard that layout.

The test `RateTitleTest` already opens the rating popup. It checks that `R.id.rating_bar` has a non-zero size and that `R.id.action_right` reads "Submit", then it drives the stars with D-pad right key events. Nothing checks where the two action buttons sit relative to each other. So a layout regression that squeezes `action_left` and `action_right` together, or makes them overlap, would pass unnoticed. No other code file changes with this, so the layout probably already separates them, or is fixed elsewhere. The test's job is only to pin the relationship down.

I am adding one assertion right after the Submit text check, while the popup is laid out and before the key events change state. It requires that the left edge of `action_right` is strictly greater than the right edge of `action_left`. Strict `>` rules out buttons that merely touch, which is the "stand apart" claim in the message. I compare edges rather than fixed pixel gaps so the test holds across screen densities. It assumes Cancel is the left button, as its id suggests.